Two things in the round screens are wired up but do nothing. On the map, the distance arcs around the player never appear: the derived state of circle areas is computed, but nothing turns it into arcs on the map. In the round summary, tapping a row's details (a team, a player, or a scramble team) leads nowhere, because the round navigator has no way to reach the scorecard. Players should see an arc through each target point, and tapping a summary row should open the round's scorecard at that participant, as the finish screen already can.

Today the class comment of ActionLambda says kind 7 (ArcController's arcs) and kinds 16, 17 and 18 (a summary row's details) are not known from their callers and do nothing. Kind 8 sits right beside kind 7 and is the closest model. It reads the map from the MappedDensity in second, returns nothing while there is no map, and projects positions with ScorecardComposablesKt.positionToOffset. Kind 7 is also a derived state, so I follow the same shape. I read the list of CircleArea values from the Q.Z_2 in first. If the map or that list is null, I return an empty list. Otherwise I project each area's center (the player) and edge (the point at its distance).

Each arc is centred on the bearing from the player to the point and is 40 degrees wide. I take the bearing with atan2 on the screen deltas, read through i0.c_2.f and g, convert it to degrees and subtract 20. I add 360 and take the remainder so the start angle always falls in [0, 360). The radius is the screen distance, from Math.hypot, so the arc passes through the point at any zoom. Each result is an ArcSnapshot that keeps the area next to its ArcPlacement, so the arc can be traced back to its area. One edge case: when the point projects onto the player, atan2(0, 0) gives 0 and the radius is 0. That yields a degenerate arc rather than a crash, which is probably acceptable.

For 16 to 18 the cause is that RoundNavigator only offers openTalraRex and setCurrentHoleIndex. I add an openScorecard method that takes a RoundParticipantId, with null meaning no one is chosen. FinishRoundNavigation already has the right behaviour in its b method, so it will implement RoundNavigator and delegate to b and a. Its setCurrentHoleIndex goes through the view model's RoundWriterImpl. I deliberately keep navigation on the navigator instead of reaching into the view model from the lambda. The three kinds do not store their captures the same way. For kind 16 the team is in first and the navigator in second, and it passes IndividualTeam.team. Kinds 17 and 18 keep the navigator in first; 17 passes the IndividualPlayer's getParticipantId and 18 passes the ScrambleTeam's id. I have to match each kind exactly, and I update the class comment to say the same.

Tests should check three things for kind 7. A null map or null state gives an empty list. A point due east of the player gives a start of 340 and a sweep of 40. The radius equals the projected distance. For 16, 17 and 18, a fake RoundNavigator should receive openScorecard with the right participant id from the right capture slot.